Trains currently have no lighting effects: when a running train is seen head-on, its headlights draw no flare or glare. Each car's light parts should produce these effects while the vehicle-lights option is on, and nothing when it is off.

The vehicle render mixin sets up each car's frame. It starts MtrRenderCapture with the car's index and its relative and world positions, then records the vehicle and car on CurrentVehicleTracker. Nothing at that point hands the car to VehicleLightRenderer, so the renderer never learns which cars exist or where they stand, and no flare or glare is drawn. The fix is to queue a per-car frame state right there, in the hook that already holds the vehicle extension, the index, both positions, the vehicle resource and the delta. I will build a RenderVehicleCarFrameState with the vehicle extension, the index and both positions, leave its other fields null, and pass the vehicle resource and the delta alongside it. The light renderer probably needs only positions and vehicle state, but I should check that the nulls are safe for it.

The level renderer mixin also has to call renderLighting after the existing render pass so the queued lights are actually drawn. The test should put a legacy train with a MOVING_FORWARDS headlight part in front of the camera. It should expect 3 × 4 quads each for vehicle_light_flare.png and vehicle_light_glare.png, and no flare quads once ClientConfig.vehicleLights is turned off.